The overlay item's flag that keeps it from being drawn is named "animated", its setter is the unclear `setAnimated2`, and `setPoisVisible(true)` on WelsaTra actually hides every POI. Callers keep misreading these. The names should say what they do, with rendering behaviour unchanged.

Today MapOverlayItem keeps an `animated` boolean. `setAnimated2` flips it and marks the item dirty only when the value changes, and the reset path clears it to false. Nothing about it is animation. `AnimatedSpriteMarker.updateVisibility` reports not visible when it is set, and `PoiCollection` skips such POIs. `PathPoi.setVisible` takes an argument it documents as "hidden" and forwards it straight to `setAnimated2`. As a result, `WelsaTra.setPoisVisible(true)` hides all POIs, and `resetPoiVisibility` passes `isHidden()` into a method named setVisible.

I am renaming the field, getter and setter to hidden/isHidden/setHidden rather than inverting them into a "visible" flag. The class already has a `visible` field, which seems to hold a different visibility result, so a second "visible" would clash with it. Inverting would also mean flipping every argument, which is easy to get wrong. I will rename `setPoisVisible` to `setPoisHidden` and route both WelsaTra loops through `setHidden` directly. I also need to update the callers in BaseGuideFragment, Poi, PathPoi, PoiCollection and AnimatedSpriteMarker, and fix the comments that say "animated". The truth values passed stay the same, so behaviour should not change. Tests should pin down three things: `setHidden` sets dirty only on a real change, hidden markers and POIs are not drawn, and `setPoisHidden(true)` followed by `resetPoiVisibility` restores each POI's own hidden state.